RetentionConversationItem's avatar loader calls the coroutine context switch by its fully qualified name while the file already imports other coroutine symbols normally. That inconsistency makes the code noisier to read. It should read like the rest of the file, with no change in behaviour.

loadWhatsAppAvatarInBackground fetches the app icon from the package manager, then switches to Dispatchers.Main to set it on the ImageView. The switch is written as kotlinx.coroutines.withContext, spelled out in full, even though the file already imports CoroutineScope, Dispatchers, Job and launch from the same package. Nothing is broken. It is just the odd one out. I'm doing the same tidy-up elsewhere: replacing inline java.net.URL, BitmapFactory and IOException references with imports, and folding repeated test setup into a shared helper.

The fix is to import withContext and call it by its short name. I could leave the qualified call as it is, but that keeps the inconsistency for no benefit. I probably should check that no other withContext in scope would clash with the new import. Behaviour stays the same: the icon still gets set on the main dispatcher. No new test is needed beyond the existing ones still compiling and passing.